Error toasts across the app build their message text through several different helpers: ErrorMessageFormatter.format in some places, and oddly named ones like kotlin.jvm.internal.n_2.l or n.l in others. The error-to-message logic should be reached through one clearly named shared entry point. That makes the toast text consistent and the call sites readable.

In PageStateObserver the failure branch shows the error state when not full screen. It then toasts ErrorMessageFormatter.format(context, error, it.code). Other screens do the same job differently. PaymentOrderObserver also uses ErrorMessageFormatter. ResetPwdFragment, CommentsListDialog, BatchSubscribeFragment and the subscribe handlers call n_2.l, which is unclear, and MineFragment calls n.l. Every call has the same shape: context, message, code. So I can send them all to a single util.Errors.errorMessage with that signature instead of keeping several aliases or renaming each one in place.

Here the work is just the import and the one call. The full-screen check and showError stay as they are. Other files need the same swap, including any leftover n_2/n imports, and some not listed here probably need a look too. A test should check that errorMessage gives the same text for a known code as the old helpers did, and still handles a null or empty message.